The screens are still written against an older version of our shared UI base layer. Its loading indicator, dialog dismissal, click binding, permission callbacks and page lifecycle hooks have since changed, so this module no longer lines up with it. Bring the click handling and related screens onto the current base API without changing what users see.

DispatchClickListener routes clicks by `kind` to different targets. In three branches it shows a loading indicator by calling `delegate.showLoading(null)` before starting work: the meeting reload when no data is present, `accountVM.bindMobile`, and `accountVM.setPassword`. None of them shows a message, so the null argument carries nothing. I am switching these to the no-argument `showLoading()`. The one place that shows text, the tablet-connecting state in HomeFragment, moves to `showProgress(text)`. That keeps "spinner only" and "spinner with a message" as separate calls and avoids nullable placeholders. The `setPassword` branch still passes the password through the helper before sending it, and the validation order stays as it is.

In the account-deactivate branch, the fallback when `callback` is null is `dismissDialog(false, false)`. It becomes a plain `dismiss()`. This matches DeactivateDialogListener, which closes the same kind of dialog that way. I still need to check that the meaning of the two `false` flags is covered by the default `dismiss()`. The same pass also has to handle `bindClick`/`setOnClick` becoming `setClickListener`, `onSubscribe` becoming `onPageCreated` with `observeView`, the callback renames, and the generic `SizedDialogFragment<*>`. Tests should check two things: each of the three actions shows the loading indicator and then calls the view-model, and confirming deactivation with no callback closes the dialog.